The test `leavingThePageReleasesItsPlayer` is flaky. It counts every "ExoPlayer:Playback" thread in the process, so players started or released by other tests change the count and break the check. The test should verify only that the player this page created is released when the page is destroyed.

Right now the test records how many threads named "ExoPlayer:Playback" exist, opens the page, destroys its controller, and waits for the count to return to the earlier number. That number is global to the JVM. If another test's player is still shutting down, or a new one starts, the count can miss the target even though the page released its player correctly. It can also hit the target while the page's player is still alive.

I'll keep the actual Thread objects as a set instead of a count. After opening the page, I take the set difference from the earlier snapshot, which gives the playback threads the page started. Then I wait until none of those threads is alive. That ignores whatever other tests do. I also require the set to be non-empty, so the test fails if opening the page never created a player. Otherwise the wait would pass without checking anything.